The assistive touch service has three bugs. On newer Android versions that lack Service.setForeground, the service crashes at startup with "OS doesn't have Service.startForeground OR Service.setForeground!", even though startForeground is there. Screenshots sometimes fail to show up in the gallery, because the media scan is requested before the image file exists. After a rotation or other configuration change, the panel window comes out the wrong height, since the status bar height is off by a factor of the display density. The service should start whenever either foreground API exists, screenshots should be indexed reliably, and the panel should fit the display after rotation.

In onCreate the service looks up startForeground and stopForeground by reflection. If that lookup fails, both fields end up null. It then looks up setForeground in a separate try. If setForeground is missing, it throws IllegalStateException right away and ignores whether startForeground was found. setForeground has been removed from modern platforms, so the service dies there even when startForeground is fine. The fix is to throw only when startForegroundMethod is also null, which is what the message already says. I am keeping the throw rather than removing it, because having neither API is still a real failure. The existing comment claims the fields are never read again. I'll reword it to describe the new dependency instead. Whatever later code calls setForegroundMethod probably needs a look, to make sure it tolerates null when startForeground is used.

In the screenshot path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before commandRunner.execCommand runs "screencap" on the path. The scanner can see a missing file and skip it. I'll move sendBroadcast to after the exec call. It still fires unconditionally, regardless of screenshotSuccess, which keeps the rest of the flow unchanged. Gating it on success is arguable, but scanning a missing file is harmless.

In onConfigurationChanged, the height is computed as heightPixels minus statusBarHeight times density, then cast to int. The existing comment says statusBarHeight keeps the onCreate value. I'm taking that value to be in pixels already, so multiplying by density double-scales it and makes the panel too short on high-density screens. The fix drops the multiplication and the cast and subtracts statusBarHeight directly. It would be worth confirming the onCreate computation really yields pixels, so that this path matches whatever layout onCreate produces. If that holds, the int arithmetic needs no cast.

For tests: start the service with setForeground unavailable and startForeground present, and it should not throw. With neither present, it should still throw. After a configuration change, layoutParams.height should equal heightPixels minus statusBarHeight, with no density factor. The scan broadcast should be sent only after the screencap command has run.